The user-page "reload on next show" flags have names that say the wrong thing. They sit in a class called LoginState, and their names (IS_SKIP_SHOWN, IS_LOGIN_CHECKED, IS_PHONE_BIND_CHECKED, IS_FANS_LOADED, IS_FOCUS_LOADED) suggest login or phone-binding checks. In fact they mark that my materials, works, likes or follows have changed. Anyone reading the API calls or the fragments that refresh on resume is misled about what is being tracked. Please give the holder and each flag names that state what changed, with no change in when flags are set or cleared.

In the API class, each call that changes user data also raises a static flag, so the matching page reloads the next time it is shown. `deleteMaterials` sets `IS_SKIP_SHOWN`. `deleteVideos` sets `IS_LOGIN_CHECKED`. `addFavour` and `removeFavour` set `IS_PHONE_BIND_CHECKED`, but only when `objectType == 1`. `followUser` and `unfollowUser` set `IS_FANS_LOADED`. `preUpload` checks the "buissess" parameter: "drama_video" raises the works flag and "drama_material" raises the materials flag. The consumers (the works list, the likes fragment, the mine fragment and the user info screen) test a flag, clear it, then refresh.

The behaviour is fine; the names are the problem. The holder's own javadoc already calls these "data changed, reload on next show" flags. The per-field comments say "my materials changed", "my works changed", "my likes changed", "a follow relation changed" and "a follow relation changed from a fans list". The identifiers contradict those comments. A line like `IS_LOGIN_CHECKED = true` inside `deleteVideos` reads as nonsense.

I'll rename the class to describe data-changed flags and give each field a name taken from its comment. For the fifth flag, which is set when a follow relation changes from a fans list, I'll use a name about the fans count. I'm keeping the values, the defaults, and every set and clear exactly where they are. I considered moving to a listener or event-based refresh, since the static booleans invite that. That would change timing and ownership across several screens, though, and this task is only about naming. I'll also leave the "buissess" key spelling alone. It is unclear, but it is probably a value the upload endpoint expects.

The rename has to reach every reference. That covers login completion and logout in the settings screen, which both raise likes, materials and works together, the consumers listed above, and the settings test. Wherever the fifth flag is set, probably a fans-list screen, that code needs a look too. The logout block in the settings screen still has a comment calling these "login-state flags". That comment should probably be reworded so it no longer repeats the old confusion. Because Java resolves these names at compile time, any missed reference will fail the build rather than silently change behaviour.

The existing logout test needs the same mechanical rename. After logout, it asserts that the works flag is set and that the main screen opens on tab 1. Tests should also pin down the mapping itself. Deleting videos should raise only the works flag, and deleting materials only the materials flag. Favouring with object type 1 should raise the likes flag, and any other type should not. Following or unfollowing should raise the follows flag. `preUpload` should pick the flag by the "buissess" value.